The test helper that collects each row's text from a RecyclerView is flaky. It reads the rows one at a time, so a server reply that replaces the list in the middle can leave it with a mix of old and new rows, or make it fail. Assertions on dependent and referral lists should see one consistent snapshot.

Right now rowTexts walks from 0 up to the adapter's itemCount and calls rv.row(it) for each position, reading the TextView with the given id as it goes. Each read is separate. If a network reply swaps the adapter's data partway through, the earlier rows come from the old list and the later rows from the new one. The count is also fixed before the walk starts, so a row may be missing or the read may fail. I probably need to check what row does internally, since its behaviour for a position that isn't bound yet matters here.

My plan is to look up the holders with findViewHolderForAdapterPosition. I wait with waitUntil until every position up to itemCount has a holder, then re-collect the holders and read all the texts in one pass. That way the returned list reflects one moment and doesn't straddle a data swap. The tests that compare whole lists of dependent and referral names should then pass reliably.